The resume home screen crashes with a NullPointerException when a resume has a starting expected salary but no ending expected salary. In that case it should show the empty-salary hint instead of crashing, so these incomplete resumes still open.

Right now the salary branch checks that getHopessalary() is non-null. It then calls equals("null") directly on getHopeesalary(). When the end value is a real null, that call throws, and the whole display routine dies. The existing comment says the end value is only screened for the literal text "null". I think the data source can send either form, the string "null" or an absent value.

The smallest fix is to add a null check on getHopeesalary() before the equals call, so a null end value falls through to the empty-hint path. I could flip the comparison to "null".equals(...) instead. That would skip the crash too, but the condition would then accept a null end value and print "start-null元". So the explicit null check is the right one, and I'll update the comment to match. A test should cover four cases. With both values present it shows "start-end元". With the end value null, or with the end value the text "null", it shows the hint. With the start value null it shows the hint.